Several classes get their RxJava schedulers through small project wrappers, RxSchedulers.mainThread() for the Android main thread and ThreadSchedulers.newThread() for background work, instead of the standard RxJava and RxAndroid schedulers. This adds indirection with no clear benefit. The code should use the library schedulers directly, with the same threading behaviour, so the wrappers stop being a dependency and can later be dropped.

In CommonBaseModel, baseApiObserve subscribes on Schedulers.io(), observes on RxSchedulers.mainThread(), and applies lifecycleTransformer last. The download path calls observeOn(RxSchedulers.mainThread()) before subscribing the FileDownloadConsumer and ErrorResponseConsumer. The request-preparation step, which calls statusResponse.prepare() and posts to liveData, subscribes on RxSchedulers.mainThread(). Io already comes straight from Schedulers, so only the main-thread calls go through the wrapper. I replace each one with AndroidSchedulers.mainThread() and swap the import. I also update the doc comment on baseApiObserve so it names the real scheduler. I assume the wrapper returns the Android main-thread scheduler, but I should check its body before relying on that. If it does something else, such as handing back a test scheduler, this would change behaviour. I am not adding a new abstraction, because the point is to remove one.

The same swap applies at the other call sites. PermissionHintDialog, BarrageView and HomeActivity each use the main scheduler on a timer. In TagSpanUtils, ThreadSchedulers.newThread() becomes Schedulers.newThread(). After that I grep for any remaining uses of RxSchedulers or ThreadSchedulers in files I have not opened. A test that pins this down would check that the API results and the liveData posts in CommonBaseModel still arrive on the main looper, and that the lifecycle transformer still disposes subscriptions as before.